The order-list fragments keep their load-more footer in a field called `relativeLayout`. The name describes a layout type, not what the view is for, so it is misleading when reading the paging code. Rename the field everywhere it is used so its purpose is clear. Runtime behaviour must not change.

In AllOrderFragment the field `relativeLayout` is declared as a plain `View`. It is inflated once from `R.layout.refresh_layout` with a null parent, then used only inside the `setFooterView(boolean isLoading)` callback. When loading starts, the callback removes and re-adds it as the list's footer so it is never attached twice. When loading ends, the callback only removes it. Nothing in the file treats it as a RelativeLayout, so the name describes the inflated layout's root rather than the view's role. I'm renaming it to `footerView` because that matches the callback that uses it.

This is a pure rename. The inflate call, the remove-then-add order in the loading branch, and the remove-only branch stay exactly as they are. The field is private, so no outside code refers to it. The sibling fragments use the same pattern under the same name: AlreadyShipments, WaitShipments, AfterSale and AlreadyComplete. I'll rename the field in all of them together so they stay consistent. No new test is needed. Building the project and checking that the footer still appears and disappears during paging confirms no reference was missed.